The Javadoc comments on the tests in LiveTest start with short codes such as "L1:", "L2:" through "L5:". The same happens in the other test classes: PhotoTest uses "C2:" to "C7:" (with variants like "C3 auto:" and "C2 flash:"), and NekoTest uses "N1:" and up, plus "N1-N9" in its class comment. These codes mean nothing to someone who only has the code, so they add noise. The comments should just describe what each test checks, in plain words and with the same wording otherwise. No test behaviour should change.

In LiveTest, each test method has a one-line or short Javadoc that starts with a code and a colon. There are L1 on sheetSwitchesServiceAndStreamConfiguration, L2 on the two YouTube tests, L3 on the two Facebook tests, L4 on the Periscope test and L5 on rtmpPushLowersTheBitrateOnAStalledNetworkAndStopsWhenCut. The text after the code already says everything the test covers. The code is only a label tied to some outside grouping, and a reader of the file has no way to decode it.

The plan is to delete the prefix and capitalise the first word of what is left, so "L2: sign-in, profile..." becomes "Sign-in, profile...". I thought about putting the label somewhere else, such as a tag or a grouping annotation. That would keep the meaningless reference alive and change test metadata, which is more than this cleanup needs. The method names already give each test its identity. Rewording the descriptions in other ways is also out of scope, because the wording is already accurate.

The edge case is the multi-line comment on the Facebook page test. There the prefix is on the first body line of a block comment, and the continuation line stays as it is. The same pattern holds in the other files. PhotoTest has qualified prefixes like "C2 flash:" and "C3 auto:", and the qualifier goes with the code, because the sentence still makes sense without it. In NekoTest, the class-level comment ends with "(N1-N9)". That parenthetical has to go too, along with the per-test "N4 rule:" and similar prefixes. It is probably worth searching the rest of the test sources for the same code-and-colon pattern so none are left behind, since more files likely need the same treatment.

Only comments change, so no code or assertion should differ. The test suite should still compile and pass exactly as before, and that is the only thing worth confirming. No new test is needed, because nothing observable changes.